The background task class for the local lyric export does not work as needed. Its metadata and lyric reads are not usable as typed values for title, artist, album and lines. Callers also want to start the task by calling the object directly, like a function, so the export can run.

Today the class exposes a suspend `run()` that branches on `taskId`. In the export branch it reads `repository.state().metadata.current()` and `lyrics.current()`, then uses `meta.title`, `meta.artist`, `meta.album` and `lyrics.lines`. The null checks return an `ExportResult` with status 2 and "no_metadata" or "no_lyrics". Those property reads probably fail because `current()` gives back a less specific type than `MediaInfo` or `LyricInfo`. My fix is a nullable cast, `as MediaInfo?` and `as LyricInfo?`. That keeps the existing null guards working and does not throw when nothing is loaded yet. A non-null cast would throw before the guard runs.

I also turn `run()` into `suspend operator fun invoke()`, so callers write `task()`. Every place that still calls `run()` needs a look and an update. A test should check that missing metadata or missing lyrics still gives status 2 with the right error code. It should also check that present values reach the export path.